On the health-check registration screen, the subscriptions for the next button and for the health-check request chained behind it are never disposed. If the user leaves the screen while a request is in flight, its callbacks can still run against a fragment whose view is gone, for example to show dialogs through parentFragmentManager or to touch the binding. These subscriptions should end when the fragment's view is destroyed so stale callbacks cannot fire or leak the view.

Right now onCreateView subscribes to RxView.clicks(binding.nextButton) with throttleFirst and observeOn(mainThread). Inside that subscriber it shows the progress dialog, calls viewModel.healthCheck() and flatMaps into the registration step. doOnTerminate then dismisses the progress dialog, and the success and error handlers show dialogs on parentFragmentManager. Nothing keeps the Disposable returned by either subscribe call. The click stream holds a reference to the view, and the network chain can outlive the view. So a health check that finishes after the user navigates away still reaches the handlers, and they act on a detached fragment.

I'll add a CompositeDisposable field and put both the click subscription and the inner healthCheck subscription into it. Then I'll override onDestroyView to call disposables.clear() before super. I'm using clear rather than dispose because the fragment instance can get its view recreated from the back stack. Since onCreateView runs again then, the field has to stay usable, and a disposed composite would silently dispose every new add. AutoDispose or a lifecycle-scoped helper would also work, but they pull in another dependency for one screen.

The abortButton subscription has the same kind of leak. I'll leave it alone here because it only navigates synchronously, though it probably deserves the same treatment later. A test should check that destroying the view while healthCheck is pending leaves the error and success handlers unrun.